PanFilter no longer matches how the Filter base class probably expects a filter's key and value to be supplied, so it fails to build against it. It should fit that contract, produce exactly the same "pan" key and value text as today, and stay internal to the module.

PanFilter currently overrides `key` as a stored property set to "pan" and `value` as a computed getter. The getter builds `channelType.value`, then a pipe, then `channels` joined by "|". The Filter base class probably now declares these as `getKey()` and `getValue()` functions. A Kotlin property cannot override a function, so I have to override the functions. I am not keeping the properties and bridging them, because that would clash with the inherited function names. The output must stay the same: "X|a|b" with channels, and "X|" with an empty list, as the doc comment says. A null in `channels` still comes out as "null" from `joinToString`.

I am also making the class `internal`, in line with CommandBuilderHolder. I still need to check that no public signature elsewhere exposes PanFilter, because that would stop compiling. Callers that read `.key` or `.value` on a Filter probably need to call the functions instead. A test should pin down that `getKey()` returns "pan" and that `getValue()` gives the expected text both with channels and with none.